The phone mask validation is a free helper that takes the number as an argument, so every call site wraps the string. I want it to read as an operation on the phone string, consistent with other string helpers, so that both the send-code path and live validation stay uniform.

Today the fragment builds the phone string from textViewCountryCode and the edit text, then passes it to checkPhoneWithMaskValidation(phoneNumber) in two places: the handler that sends the SMS code (the one that logs AnalyticsEventsHelper.smsSend() and calls resendSMSCode()) and validatePhone, which calls displayPhoneNumber(true) on success. The comment above the first call stresses that both checks see the same string, so the helper must behave the same at both sites.

I am turning the helper into a String extension and calling it as phoneNumber.checkPhoneWithMaskValidation() and phone.checkPhoneWithMaskValidation(). The validation logic itself should not change. Only the receiver form does. The helper's definition lives elsewhere, and its other callers probably need the same update, so I still need to check them. A test should pin down that valid and invalid masked numbers give the same result as before, including a null editable that becomes "null" after toString in validatePhone.